When a user picks a new profile photo and leaves the Me tab before the S3 upload finishes, the new photo URL is not saved to the local session. The upload should still be recorded in the session even if the Me screen is gone by the time it finishes.

In onSelectedImage, the upload's completion callback calls AppConstants.saveSession(getActivity(), session). That callback can fire after the fragment has been removed. Once the fragment is detached, getActivity() returns null, so the session write has no context and the new uPhoto is lost. The upload itself is unaffected, and judging by the comment, the database write comes before the session save, so it probably goes through too. What the app's session loses is the URL. I capture the activity once as a Context at the start of onSelectedImage, while the fragment is still attached. I use it for getSession, getTransferUtility and the later saveSession. That is simpler than checking isAdded() in the callback, which would just skip the save.

Holding the activity reference until the upload ends is acceptable for one short transfer. I still need to check whether setProfileImage on a detached view is harmless. The test picks an image, removes the "me" fragment with commitNow, and then waits until the session's uPhoto is non-empty.